The search-result fragments are full of explicit casts on every view lookup, such as (TextView) and (ListView) placed in front of findViewById. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. They add noise to code that is otherwise simple. We want the book search screen and the new search screen cleaned up so the lookups read plainly, with no change in behaviour and no new warnings.

In the book search fragment, the list adapter's getView looks up the name, author and like-count text views and the book and author image views, and each lookup is wrapped in an explicit cast. onCreateView does the same for the result ListView, the no-result RelativeLayout and its TextView. The new search fragment casts the FloatingSearchView and the RecyclerView the same way. Its loadingPanel lookup already has no cast, which suggests the generic form already compiles in this project.

Since API 26, findViewById is declared generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I'm removing them rather than suppressing the lint warning. Suppression would leave the clutter in place and hide the warning for new code too. Removing a cast does not change the runtime type check, because an erased generic return still gets a checkcast inserted at the assignment. A mismatched layout id would therefore still fail with a ClassCastException, just as it does now. The one case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There the cast may still be needed for inference. Every line I'm changing is a plain assignment to a typed variable, so that does not apply.

This depends on compileSdkVersion being at least 26. I still need to check that in the build file, and other fragments probably carry the same pattern and could get the same cleanup. Nothing behavioural changes, so no new test is needed. A clean build with these warnings gone, plus both search screens loading normally, is enough.